In BugDAO, when the database connection fails to open or is never assigned, the cleanup in each method's finally block throws a NullPointerException. That exception hides the real error, such as the DBException with its message about loading the game list or saving the manual. Cleanup should tolerate a missing connection so callers see the original failure.

Every method in BugDAO follows the same shape. It sets up a database object, runs its work in a try, wraps any failure in a DBException (in all but the first method with a message and method label, for example "获取棋局列表出错。" with "BugDAO.getAllMatch()"; the first passes only e.toString()), and calls database.close() in finally. If the exception happens before database is assigned, for example while opening the connection, database is still null. The close call then throws a NullPointerException from the finally block, and that replaces the DBException the catch just built. The caller loses the real cause. I'm inferring that database starts as null in each method; I still need to confirm how it is declared and initialised.

The smallest fix is to guard each close with a null check, keeping the existing finally blocks and the DBException wrapping as they are. Moving to try-with-resources would be cleaner, but it depends on the database type implementing AutoCloseable, and it would change the structure of every method. The guard keeps the change local. Other DAOs probably have the same pattern and may need the same guard, so I should check them. A test should make opening the connection fail and assert that the caller gets the DBException with its message, not a NullPointerException. A second test should check that close still runs on the normal path.